Opening a hosted live challenge from its link (the beginSolneZo deep link) does not get the user into the challenge onboarding. When the challenge has no local config, the intro should fetch the live challenge from the backend, but that only happens for one specific kind of feed item, so a hosted challenge's own feed is passed through unchanged. The link should open the intro, load the challenge, offer the join button, and hand the feed to the onboarding. The onboarding test should cover that whole path, including choosing a time, instead of skipping the intro.

Today the intro's continuation in ContinuationDispatcher goes to the backend only when two things hold. The task must have failed with MissingSolneZoConfigException, and the feed item must be a LiveJourneyFeedId. A hosted live challenge reached through its link is probably a different kind of Challenge, so that instanceof check rejects it. The failed task is passed through, and the intro never gets the challenge it needs to offer joining. I'm changing the check to say which items should not be fetched. A null feed item is passed through. So is a CardState, which is an automated challenge whose data comes from the config. Everything else that failed on missing config is fetched. I prefer that to adding another instanceof for the hosted type, because the config-backed case is the real exception.

The onboarding test hides this gap. It calls fetchSolneZo on the device info directly. Then it builds the AlnoTraActivity intent by hand with challengeId and feedId. The path a user takes, from link to intro to join, is never exercised, so the broken condition goes unseen. I want the test to start from the link itself.

The new flow starts by building the intent from "co.sylavik.app://beginSolneZo/" plus the feed id through the deeplink intent builder, and running DeepLinkHandlerActivity with it. The next started activity then feeds a ChallengeIntroActivity. The intro loads asynchronously, so I idle in a loop of up to 500 iterations until beginButton shows the live_challenge_join text. Then I click it and idle again until the intro starts its next activity. That started intent must carry the same feedId, which pins down that the feed survives the hop. After that the intro controller is paused, stopped and destroyed, and its intent drives AlnoTraActivity as before. That way the onboarding gets exactly what the intro produces, not a hand-made copy.

Going through the real intro probably means the stored challenge needs more than a title and subtitle to render. I'm giving it a DESCRIPTION and an IMAGE pointing at the test server's water.png. The goal also gets a descriptionColumn. I'm not certain each field is required, but a screen that waits on missing data would just loop out the 500 idles and fail on a confusing assertion.

I also want the onboarding to take its time step rather than skip it. The remote config entry for challenge-1 moves from an empty defaultTimes and empty timeInfo to two times, "07:00" and "08:30", with the prompt "When do you drink?". The comment over the config should say so. In the test I wait until currentScreen is a resumed ChooseTimeFragment. Then I click secondChoice, so the user's own pick is not simply the first default, and click actionButton. Only after that does the existing wait for NewHabitNameFragment apply. Days and share steps stay off, as before.

Edge cases: the dispatcher must still pass through tasks that did not fail with the missing-config error. It must also not fetch for a null item, because the old instanceof check implicitly rejected null and my negated check has to say so explicitly. The CardState import replaces the LiveJourneyFeedId import there. Whether other callers rely on LiveJourneyFeedId being the only fetched type still needs a look. The test should pin down three things: the link reaches a join-ready intro, the join hands over the right feedId, and the time choice comes before naming the habit.